Two tests in MineFragmentTest repeat the same setup almost word for word. Each one builds the main screen, taps the mine tab, then waits through a loop of sleeps and main-looper idles so the home feed underneath and the tab's house_tools answers can land. Having the same wait in two places means the timing and its explanation can drift apart between them. I want that shared opening written once, with both tests behaving exactly as they do now.

Right now theMineTabShowsItsServicesAndToolsInRows and the logged-in test (the one that logs in a user with token "t71" before a try) each do the same steps inline. They call Robolectric.buildActivity(MainActivity.class).setup().get(), click R.id.tab_item_mine, then loop 80 times, sleeping 25 ms and idling the main looper. The two copies carry slightly different comments. One mentions only the home feed. The other names both the home feed and v70/user/house_tools.json. The fact worth keeping is that both kinds of answers need time to arrive, and at the moment that is said in two places, neither completely.

I'll move this into a private static helper that returns the MainActivity and declares InterruptedException, since the test methods already throw Exception. A doc comment on it will say what state the screen is in when it returns. AppInitializer.init stays in the first test and the login stays in the second, so the helper does only the part the two tests truly share. Login has to happen before the activity is built, so it can't move into the helper. The loop count and sleep stay exactly as they are, so timing doesn't change. HouseListActivityTest is getting the same kind of extraction for its repeated opening of the list. No new assertions are needed. The existing checks on the mService and mTools recyclers should pass unchanged, and that confirms the helper leaves the screen in the same state the inline code did.